Markers on the map misbehave whenever our proxy talks to the map service. Asking for an info window hides it and asking to hide it shows it. Toggling draggable or reading it back does not match what was set. Marker anchor and info-window anchor are swapped. Setting alpha has no visible effect. Z-index comes back as a wrong whole number although it is fractional. Ground overlay z-index and circle fill colour have the same kind of problem. Every marker call should reach the matching remote operation, and z-index should come back as a float.

Right now `MarkerProxy` sends each call to the remote delegate by a fixed transaction code. Several of those codes do not match the operations the receiver has under them. `setDraggable` goes out as 14 and `isDraggable` reads 13. Show and hide info window use 12 and 11. `setAnchor` and `setInfoWindowAnchor` use 24 and 19, which swaps them. `setAlpha` uses 27. `getZIndex` asks code 17 and reads an int. The comments in the file even defend these numbers as deliberate. So the cause is the code table, not the parcel contents. The anchor methods already write u before v, and alpha is sent unchanged, so the payloads can stay as they are.

The fix is to change each constant to the code the receiver actually uses: draggable 9/10, show/hide 11/12, anchor 19, info-window anchor 24, alpha 25, z-index 28. The comments need to change with them so they stop recording the wrong pairing. I could try to invert the behaviour at the call sites instead, for example calling hide to show. That would hide the mismatch and leave the other swapped pairs broken, so correcting the codes in the proxy is the only sound option.

Z-index is really a float on the remote side. I am changing `getZIndex` to read a float with `readFloat` under the new code, and to return `float`. That changes the return type on `MarkerDelegate`, and in the same way on `GroundOverlayDelegate` and `GroundOverlayProxy`. Every caller that stores or compares the result as an int probably needs a look. While I am in these proxies, `CircleProxy.getFillColor` moves from 18 to 12.

Separately, `MarkerDrawer` applies an icon that loads late to whatever `currentMarker` is when the bitmap arrives. That can be a different marker, or none at all. I want to capture the marker at the time of the request and apply the icon to that one, even after editing ends.

Tests should use a recording binder and check, for each method, the transaction code plus the order and types written. In particular, u comes before v, and the reply for z-index is read as a float.